The item-detail binding for bill reminders, along with several sibling binding classes, does not build against the data-binding base class and our helper utilities. It stores the handler in a field the base class probably doesn't declare. It also calls currency and date helper methods under names the helpers probably don't offer. These bindings need to compile and render again, so reminder rows show the formatted amount, rate, date and note as intended. The fix must not change how empty or zero values are handled.

Today setDetailHandler assigns to a field called handler, and executeBindings reads it back from there. The base ItemDetailBinding probably declares the variable as mDetailHandler, which is the usual naming for binding variables, so I'll use that field in both places. The date line calls DateFormatHelper.formatDate, and the amount and rate calls use CurrencyDisplayHelper.format. The sibling bindings already call CurrencyDisplayHelper.formatCurrency(value, context), so that is the name to use here. For dates I'll switch to DateFormatHelper.formatDateTime. I still need to check that it takes (Context, timestamp) and see how its output differs from the current date line.

I'm keeping the fix to renames. The dirty-flag logic, the 0x8 and 0x80 gates and the default values all stay as they are. I'm not adding a local formatting fallback, because it would drift from how the other bindings format currency. The existing edge cases should carry over unchanged. An amount of -0.0 equals 0.0 and counts as no amount, while NaN compares unequal and still goes through the formatter. A timestamp of 0 is still formatted into dateView, and a null category still hides the note line. One comment near the 0x3 block still names CurrencyDisplayHelper.format, and I should bring it in line with the new name.

The other bindings are being moved to invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText, and they gain setVariable and onFieldChange overrides. This class probably needs the same checks. A test should set a NoteDetails handler and run pending bindings. It should then check that an amount of 0.0 clears amountView, that 12.5 appears as formatCurrency's output, that a timestamp of 0 yields formatted date text, and that a null category sets the note line to GONE.